The type that pairs an airline with whether it supports biometric registration (plus the partner app's package name and URL schema) is named as if it were a registration record itself. That misleads readers of the biometrics and profile screens. Rename it, and its airport counterpart, so the name says what it holds, with no change in behaviour.

Today the loader builds one AirlineRegistration per airline from the fetched airlines and the bundled "biometrics_airlines.json" config. Each one holds the airline, a hasRegistration flag, and a nullable packageName and schema. The loader then sorts them so registered airlines come first. The presenter, the adapters and the view interfaces all pass these objects around. The name suggests a registration, but the object is really an airline annotated with registration info, and MemberAirlinesActivity already calls its parameter airlineWithReg. I'd do a plain rename rather than add a typealias, because an alias would leave two names for one concept. I'll apply the same rename to AirportRegistration for consistency.

Every importer needs updating: RecoveryView, QuestionsView, AirlineAdapter, MemberAirlinesActivity, ConsentAirlinesActivity, AirlineConsentPresenter, BiometricAirlinesLoader, BiometricsRepository and probably others, along with their KDoc mentions. Gson only reads AirlineConfigInfo here, but I still need to check that nothing else refers to the class by name through reflection or serialization. The build is the main check. Existing tests should still pin down the registered-first sort order and the getRegisteredAirlines filter.